The home-screen test classes for the employee, distributor and incharge each carry their own private copies of the same helpers: reading a view's text, waiting out the "Please Wait" dialog, opening a drawer page, taking the next started activity, waiting for a list screen's adapter, and opening a list from a count cell. Each also repeats the same loops that walk the drawer rows and the drawer's web links. The copies have already started to drift apart. These helpers and checks should live in one place that every role's test shares, and each role's test should keep checking exactly what it checks today.

Right now this employee test defines its own `text`, `settle`, `page`, `started`, `list` and `openList`. `settle` waits until the latest dialog is no longer a showing `ProgressDialog`. `page` clicks a drawer row, settles, and returns the fragment in `R.id.content_frame`. `openList` settles, taps a count cell and returns `next()`. The drawer-rows test then loops over a table of row id, fragment class and title. For each row it asserts the fragment's class, the action bar title, that the row is selected, and that the previous row is no longer selected. The links test asserts each link row lands on `Category` and fires an `ACTION_VIEW` intent with the expected URL. It then taps `R.id.rlFav` and expects `Login` to start and the home activity to finish.

`DistributorHomeTest` has nearly the same text, and `InchargeHomeTest` has its own versions too. They have already drifted. The distributor's `assertTrue` has no message, and its `assertFalse` puts the two conditions in the other order. The reason to change this is duplication, not a bug. I'll move the helpers into `AppTest` as public statics and replace the two drawer loops with shared calls. Those calls take the home activity, the id of the row that starts out selected, and the row table or the link table plus the logout row id. Each role test then keeps only its data tables and the helpers that are truly its own.

I could instead leave small per-class wrappers that delegate to the base class. That would keep the same names locally but leave the same clutter behind, so I'd rather have the test classes call the inherited statics directly. `names` stays here because it casts items to `Farmer`, which only these lists produce.

One thing needs care. The old `page` and `openList` were typed to `MainActivity` here and to `DistributorActivity` in the distributor test. A shared version needs a common supertype that exposes `findViewById`, `getSupportFragmentManager` and `getSupportActionBar`. That is probably `SherlockFragmentActivity`, which the base class now imports, and I still need to confirm both home activities extend it. The merged row loop also has to keep the guard `before != r[0]`. That way a table whose first row equals the starting row does not wrongly expect that row to be deselected. I'll keep the message strings from the employee variant, since they name the failing row.

Once these helpers are gone, this file no longer needs `assertFalse`, `assertTrue`, `shadowOf`, `ProgressDialog`, the support `Fragment`, `TextView` or `RuntimeEnvironment`. It still uses `assertEquals` and `assertSame` elsewhere, and probably still uses `ShadowDialog`, `ShadowToast` and `Intent` in its other tests. Those stay, but I should check each import against the rest of the file. The distributor and incharge tests need the same cleanup. The distributor test's local `button` helper should also move into the base class, since it searches a view tree and is not specific to any role. The base class also grows related helpers the other tests need, such as `busy`, `tap`, `alert` and `pims`.

For verification, every role's test should behave as before. The drawer walk should still catch a wrong fragment class, a wrong title, a row that isn't selected, or a previous row left selected. The link walk should still require `Category`, `ACTION_VIEW`, the exact URL, and the logout that starts `Login` and finishes. A useful sanity check is to break one expected title in a table temporarily and confirm the shared loop fails with that row's name in the message.